ListResponseCallback relies on opaque, hard-to-read types and calls. It builds its JSON object with an unclear `o.e.b` class and fills the adapter through a method called `E`. It also imports JsonUtils from a package the rest of the codebase is moving away from. The callback should read as ordinary, recognisable code. Its behaviour must not change: only a code-200 response fills the list.

Today handleData casts the response to a String and parses it with `o.e.b`, an unclear type. If the "code" field equals 200, it calls `E` on the result of fragment.createAdapter(), passing the "data" array converted by JsonUtils.fromJson with fragment.getDataType(). Any other code is ignored silently. A JSONException is caught and printed.

The plan is to use org.json's JSONObject directly. That class comes from the same org.json package as JSONException, and it offers the same getInt/getString calls. `E` becomes setNewData. A neighbouring callback makes the same change, swapping `E` for setNewData, which suggests it is the adapter's replace-list method. JsonUtils now comes from app.util, which matches the other files. I keep createAdapter() rather than reading a field, so the adapter still exists when this response arrives first. The 200-only check and the catch also stay as they are.

A test should pin down a few cases. A code-200 payload should replace the adapter's data. A non-200 code should leave the data untouched. Malformed JSON should be swallowed without a crash.